LittlePay's Google Pay card requests need a gateway merchant id, but the payment settings read from remote config have no way to supply one. Today the only LittlePay Google Pay values available there are the card networks and authentication methods. The merchant id should come from remote config too, so it can be set or changed without shipping a new app build.

PaymentRemoteConfig exposes each setting through RemoteConfigDelegate with a ConfigValue built from a key string, an optional mapper and two integer arguments. For example, littlePayGooglePayAllowedAuthMethods uses ConfigValueMapper(28), which falls back to a fixed list of auth methods. I'll add a String property on the key "lp_google_pay_gateway_merchant_id", copying that form. I'll pass null instead of a mapper, because a merchant id has no standard value to fall back on the way the networks and auth methods do. That makes the unset-key case important, and I still need to check how the delegate behaves with no fallback.

The class also implements ConfigSource. Elsewhere ConfigSource appears as a nullable converter parameter, so this class probably should not implement it. I'll drop that, after confirming nothing treats this class as a ConfigSource. I'll import RemoteConfigParameter under the alias ConfigValue so the existing declarations stay as they are. The code that builds the Google Pay request still has to read the new value. A test should check the key string, that a remote value comes through unchanged, and what happens when the key is absent.